The launch screen spells out full package paths inline wherever it uses AppCompat or AndroidX helpers. This happens in the class declaration, when building the message dialog, and in the permission check. The home and login screens do the same in places. This makes declarations long and hard to scan, and it is inconsistent with the rest of the code, which imports its types normally. Clean this up so these classes read naturally, with the launch screen's behaviour left exactly as it is today.

MainActivity currently extends androidx.appcompat.app.AppCompatActivity by its full name. showMessageDialog builds a fully qualified androidx.appcompat.app.AlertDialog.Builder with the AlertDialogCustom style. The permission loop calls androidx.core.content.ContextCompat.checkSelfPermission by its full name too. Nothing is wrong at runtime. The inline qualification is just noise, and it hides the actual logic in lines that are already long.

I'll import AppCompatActivity, AlertDialog and ContextCompat from androidx at the top and use the short names at those three sites. I'm not considering aliasing or wrapper helpers. Plain imports are what the login activity already does for AlertDialog and AppCompatActivity, so matching that keeps the codebase uniform. One thing to check is that AlertDialog doesn't collide with android.app.AlertDialog. The file's existing imports should be scanned for an android.app.AlertDialog import. If one were present, the short name would be ambiguous and the file wouldn't compile. The same check applies to any other class named ContextCompat.

The same cleanup belongs in KullaniciActivity, which also extends AppCompatActivity by its full name. It also belongs in GirisActivity, which calls SmsRetriever by its full name in two places, so I'll import it there. No behaviour changes. The dialog title, button text, request code 1 and the permission flow all stay as they are. So the main test is that the project compiles. A quick launch to see the dialog and the permission prompt appear as before is enough of a check.